The outdoor lap chart screen no longer builds cleanly. It needs to work with the current lap item model and stricter type handling in the project's Kotlin setup. The lap speed calculation should keep its meaning: distance over elapsed time since the previous lap point, or since zero for the first lap. Each lap row should still show its number, formatted pace and bar values as before.

In `OutdoorLapChartFragment`, `averageSpeedKmlLap` subtracts an if-expression from `gpsPoint.timestamp`. That expression yields the Double literal `0.0` when there is no previous point and `previous!!.timestamp` otherwise. The timestamp is probably a Long, so the two branches have different numeric types. Kotlin then infers a common supertype that has no minus operator, and the expression fails to type-check. The distance side uses `0.0` against a Double distance and is fine. I'll change only the timestamp baseline to `0L`. The difference stays a Long, and dividing the Double distance delta by it still gives a Double for `SpeedConverter.toKmPerHour`. Converting everything to Double would also work, but it adds casts for no benefit. The divide-by-zero case the comment mentions is still there when timestamps are equal, and I'm not addressing it here.

The `LapItem` construction uses named arguments, and they need to match its current constructor parameters: `lapNumber`, `lapPace`, `max` and `progress`. I should check the `LapItem` class and its adapter to confirm those names and that the semantics match. `max` is the scaled `maxPace` and `progress` is the scaled `paceValue`. This goes with the other Kotlin API updates elsewhere, such as `uppercase(Locale.getDefault())`. A test should pin down two things: the first lap's speed is computed from a zero baseline, and each lap item carries the one-based index and the values scaled by 100.